The PTA meetings journey test (J42) covers renaming a category, scheduling a meeting in it and deleting that meeting. It never checks that the admin can change a category's code. That code is what guests must give before they see the category's meetings, so a broken code dialog could go unnoticed. The test should also walk the admin through getting a new code for the category and confirm that it replaces the seeded one.

Today renameCategoryScheduleDelete renames the "General" category to "General meetings" and back, waiting on the rows of scheduleRecyclerview. Then it schedules a meeting and deletes it. The category's code never comes up, even though the join journey relies on it: guests give a category's code, seed MC0001, before its meetings show. I'll fit the code step in after the name is restored, while the "General" row is easy to find by name. It uses the existing helpers: clickRow on the row's dots, then popup("Change Code").

The dialog is an AlertDialog, so I'll take it from ShadowAlertDialog.getLatestDialog() and read its copyCode TextView. First I assert that it shows MC0001, then press doneButton through clickDialog. The new code probably arrives asynchronously, so I'll use app.until and wait for text that is non-blank and differs from MC0001. I won't assert an exact value, since it is generated. I'll also assert that copyButton is shown once a code exists. Then I close the dialog with closeAlert and call app.run() so the rest of the journey starts clean. assertTrue needs importing, and the class comment should mention the new step. One open question is whether a changed code outlives the test and breaks J43's use of MC0001; I still need to check that each test gets fresh seed data.